The app's time-format check is misleadingly named. The helper that reports the clock setting returns true when the stored time_format is 0 (the default), which is the 12-hour clock, yet its name says 24-hour. Callers read as if they did the opposite of what they do. The name should match the behavior so the display logic can be trusted.

SmartNurseryApplication.is24HourFormat() returns true when the "time_format" preference is 0, and 0 is also the default when nothing is stored. Every caller treats true as the 12-hour case. In CalendarUtil, getHourOfDisplay returns Calendar.HOUR, mapping 0 to 12, when the flag is true, and otherwise it returns HOUR_OF_DAY. getAmPmLabel only fills in the AM/PM label when the flag is true. DateUtil picks "hh ... a" for true and HH for false. So the output is correct, but the name says the opposite, and the comments had to explain the inversion away.

I could flip the return value to fit the name instead. That would mean inverting every caller and risks breaking whatever stores time_format. Renaming to is12HourFormat() keeps the value mapping and the output exactly the same, and I rename the local variables to match. The Javadoc drops the "inverted" wording, and the DateUtil comment drops its note that is24HourFormat() is true for the 12-hour setting. Other callers across the project probably need the same rename, so I still have to check them. A test should pin down that time_format 0 and the unset default give a 12-hour display with an AM/PM label and noon shown as 12, and that 1 gives 0–23 hours with no label.